The game no longer builds. The main canvas class and the classes around it disagree on names. The canvas still refers to a menu-item class, a loading-screen class and XML attribute accessors by names those classes do not declare. Meanwhile the game screen and the HUD read canvas state through field and method names the canvas does not have.

I want every file to use one consistent set of names so the project compiles again. Menus, settings toggles, the volume slider, text layout and the loading screen should behave exactly as before. This is a naming cleanup only, with no behaviour change.

Right now the canvas builds its menu rows from a ListItem type and reads each item's rowCount, selected_index, param_min and param_max. The loading background is a WLoadingScreenBackground, and XML data is read through getAttr, hasAttr and getIntAttr. The game screen subclass already works with MenuItem, so the item class probably declares MenuItem with fields n, selectedIndex, min and max. The node and loading classes probably expose getAttribute, hasAttribute, getIntAttribute and LoadingScreen. I need to confirm each of those against the declarations before I rely on them. The mismatch runs both ways. GameScreen2 reads menuWidth, mappedPressed, running, nextMode, getSelectedItem() and menuItems[selectedIndex]. Hud reads screen.screenWidth and screenHeight. None of those match what the canvas declares, which is item_menu_width, key_pushed_buffer, game_in_progress, window_id_old, handleMenuInput(), item[item_index_in], screen_width and screen_height.

I could add alias fields or thin wrapper methods so both spellings work. I won't. Duplicate state such as two "pressed" fields or two running flags would drift apart. So I'm using one rule: each class owns its own names, and callers adapt to them. The canvas switches to the helper classes' names, and GameScreen2 and Hud switch to the canvas's names.

setTitle also needs a look. The canvas declares it package-private, but it probably overrides the public setTitle that Displayable has in MIDP 2.0. Narrowing an inherited public method does not compile, so I'll make it public. Its body stays as it is, including the early return when the title is unchanged.

The renames have to keep their meaning, so I'll go through the places where a slip would hurt. The per-item row count drives both the scroll check in the cursor code and the expansion into the item array. There, items whose disabled is not 2 add n rows: the first slot holds the item and the rest are null. The type 4 volume item keeps its 0 to 100 range and reads SoundManager.volume. adjustValue still clamps type 4 and type 6 to min and max. drawItem still shows an arrow whenever a limit is negative, the value is short of that limit, or the type is 5. In text layout, the -1 convention for an absent attribute has to hold for getIntAttribute, because color and indent both treat -1 as "not set". I should check that the renamed accessor actually returns -1 for a missing attribute, and doesn't throw or return 0. The img height and line handling reads the same way too.

Other places probably use the old names as well. The subclass overrides onItemPress, initMenuItem2 and drawItemBase, and their signatures now take MenuItem. Any subclass still declaring ListItem would end up overloading instead of overriding, and would silently never be called. I'll search the whole project for ListItem, getAttr, hasAttr, getIntAttr, rowCount, param_min and param_max so none survive in other files. The loading screen constructor keeps its width, height and midlet arguments, and I need to check that LoadingScreen accepts them in that order.

The first test is that the project compiles. After that I'd pin down behaviour. The sound toggle should show index 0 when off and 1 when on. Volume 100 plus a step should stay at 100. A disabled-2 item should drop out of the row list, and a multi-row item should leave null slots. Text with color="-1" should keep the current colour. An img of height 10 should take the line count the layout comment describes. On the game side, act 0 should return to window_id_old, and confirming exit should clear game_in_progress.